The cloud query client still calls helper methods under their old names: the API-key reader, the asset JSON reader, the app-info DAO's cache-clear and batch-write calls, and the exception logger. Those helpers are being consolidated and renamed across the project, and the other callers are already moving to the new names, so this client either breaks the build or keeps the project split between two naming schemes. The client should follow the new names without any change in behaviour. Requests must carry the same API key header, the description fallback must load the same bundled JSON, and cache clearing and result storage must work as they do now.

Today this client sets the X-TL-APIKEY header from RalvoRioUtils.readApiKey(context) in three places: the plain status request, the JSON POST query and the multipart upload. When parsing a query response, it reads the "desc_content" preference and, if that is empty, falls back to FileUtils2.readFile(context, "0.json"). When the response's "cc" is exactly 1 (optInt gives 0 when it is missing), it calls the DAO's clearCache() before storing anything new. A per-md5 parse failure goes to ExceptionLogger.log. Collected results are written with batchUpdateRalvoRioResult, and a DB failure there is only logged, so the results are still returned.

The need comes from outside this file. The API-key lookup is moving onto RalvoRioHelper, and the same helper is replacing ScanHelper's decode and device-param calls in RalvoRioClient. ExceptionLogger's entry point becomes logError, and RalvoRioClient, FileUtils2, ApkInfoTask and AppInfoDao all switch to it. The asset reader and the two DAO methods get clearer names. This class is one of the remaining callers, so I am pointing each call at its new name: RalvoRioHelper.getApiKey, FileUtils2.readAssetJson, clearAppInfo, batchInsertResults and ExceptionLogger.logError.

I could leave forwarding aliases under the old names so this file stays untouched. The other callers are being moved outright, though, and keeping two names for each operation would invite drift. A direct rename keeps one vocabulary. The Log.w text in the DB catch block still says "batchUpdateRalvoRioResult exception". It is only a message, so changing it is optional and does not affect behaviour.

What I need to check is that each renamed target has the same semantics, not just a new name. getApiKey must return exactly the key readApiKey did, since every request depends on it. readAssetJson must read the bundled "0.json" the way readFile did and return something that new JSONObject(...) accepts, because the fallback runs whenever the preference is empty. clearAppInfo must wipe the same cached rows, so a cc of 1 still invalidates stale verdicts before the new ones are stored. batchInsertResults is the riskiest rename: "insert" versus "update" suggests it might add duplicate rows for an md5 that is already cached. I need to confirm it replaces or updates existing entries. logError should keep the same arguments, the exception, a StringBuilder prefix and the tag.

Tests should cover these points. All three request paths should send the X-TL-APIKEY header with the same value as before. A response with "cc":1 should clear cached app info before results are persisted. A response without "cc", or with any other value, should leave the cache alone. With "desc_content" empty, descriptions should load from the bundled JSON. Storing the same md5 twice should leave one row with the latest result. A forced DB exception during the batch write should still return the parsed results.